MidiPlayer keeps stale state. After a failed start it still believes it is playing, so later play calls do nothing. After release, the old playing flag and the cached volume control survive into the next load. Playback and volume should behave correctly across repeated load and release cycles.

Right now the play path calls player.start() and then sets playing = true outside the try, so a MediaException still marks the player as playing. Since play only acts when player != null && !playing, every later attempt is skipped. The release path closes the player and nulls it, but leaves playing and volumeControl alone. The next load therefore starts with playing possibly true, so play is a no-op. It also keeps a VolumeControl that belongs to the closed player, and setVolume never fetches a fresh one because it only does so when volumeControl is null.

My fix is to set playing inside the try, right after start succeeds. In release, next to player = null, I reset playing to false and volumeControl to null. I also update the caching comment to say "once per player". A test should cover three things: play after a failed start tries again, play after release and reload really starts, and setVolume after reload reaches the new player's control.